In the stream's wait-and-retry path, a local boolean is named `hapert` ("is faltering"). It actually means the provider is silent but the read timeout is still running. The name misleads anyone reading the log logic. Rename it so it says what it tests, with no change in behaviour.

When `nog > 0`, the code recomputes the read test from wachtNog: `lees > 0`, `lees >= ms - stilSinds - LEES_SPELING_MS`, and `lees < LEES_MS`. It does this only to pick the log text. If the test holds, the log says the provider has been silent for `lees / 1000` seconds and the read time is still running. Otherwise it reports media3 recovering from a load error some seconds ago. The flag is called `hapert`, which suggests a failure. What it really captures is "still reading, within the read window", the milder of the two cases. That makes the ternary read backwards at a glance.

I rename it to `leestNog` ("still reading"), which matches the first log branch. The condition, the comparisons and both messages stay exactly as they are, so the comment about staying in step with wachtNog still applies. Only the declaration and its single use change. This is a pure rename, so there is nothing new for a test to pin down.